When volume changes are requested in quick succession, the listener sometimes gets a requested volume that does not match the volume actually applied. It can then report success or failure wrongly. Each callback should carry the matching pair of requested and read-back volume.

On the background path, after setting the volume and reading it back as actualVolume, the code hands mRequestedVolume to mVolumeChangedRunnable. It does not pass targetVolume, the value this pass worked with. mRequestedVolume is probably the shared field that holds the newest request, so a later request can change it before this pass reports. The runnable then pairs a new target with an old reading, and the exact-equality check that decides success gives the wrong answer. I will pass targetVolume so the pair always belongs to the same attempt.

There is a second gap. setVolumeParameters writes both fields from the background thread while run reads them on the main thread. removeCallbacks only drops callbacks that have not started, so a run that is already in progress can see one old field and one new field. I will make both methods synchronized on the runnable so the two values are always read and written as a unit. A test should fire overlapping requests, including one above the maximum, and check that every callback's success flag matches its own request and read-back.